When the desk user picks "register anyway" on the possible-duplicates prompt, the duplicates state is left as an empty list rather than cleared to no value. The prompt should be dismissed and the state returned to "no duplicate check pending" while the registration goes ahead.

Today RegisterAnywayAction.invoke writes CollectionsKt.emptyList() into the duplicates MutableState, then launches CashCountSubmitCoroutine with the form fields, status and result. The readers of duplicates probably tell "no check outstanding" from "checked, nothing found" by whether the value is null. If so, an empty list is not the resting state, and the prompt or its empty shell can linger over the submission. Clearing to null matches what such readers expect. It is better than teaching every reader that an empty list also means dismissed, and it drops the now unused CollectionsKt import.

I still need to check every place that reads duplicates. Any place that calls size or iterates without a null check would now throw, and any place that treats null as "not yet checked" must not start a new lookup after this. A test should press register anyway with some duplicates listed. It should assert that duplicates becomes null, that the prompt is gone, and that the submit coroutine still runs once with the entered values.